The red packet rain view can crash when drawing if the packet image already has the target width. Scaling then hands back a bitmap that has already been recycled. The packet image should always stay drawable whatever its original size, and the other copies of this view need the same fix.

Today scaleBmp calls Bitmap.createScaledBitmap and then always recycles srcBmp. When the requested size matches the source, createScaledBitmap can return the very same object. In that case we recycle the bitmap we are about to return. The fallback path decodes R.drawable.style_red and scales it to 200 wide, so if that decode already comes out 200 wide, mBitmap ends up recycled and drawing it fails. The fix is to recycle only when newBmp != srcBmp. I prefer that to dropping the recycle, because a real resize would then keep a full decoded copy alive for nothing. While here, I fold the decode and scale into one assignment so mBitmap never briefly holds the unscaled bitmap.

The other RedPacketsSurfaceVew copies have the same scaling helper and need the same guard. A test should pin two cases. A source already at the target width must come back unrecycled and usable. A wider source must give a new bitmap and leave the source recycled.